The main screen can crash when it is launched by an intent that carries no action. Separately, after returning from the background, the activity can still be reported as not visible. Launching without an action should work normally, and visibility should be correct after resume.

In initialize, the check for a pending settings action calls equals on pendingAction itself. As the comment says, setupViews assigns pendingAction only after this call, so on the first pass it is still an empty string. On a later initialize, though, it holds whatever action the intent supplied, and an intent without an action probably leaves it null. That makes the call throw a NullPointerException. I'll reverse the comparison so the literal "Show_Settings" is the receiver, which handles null without needing a separate guard, and I'll note the null case in the comment. Whether setupViews should also turn a null action into an empty string still needs a look.

The static visible flag is set in initialize and onStart and cleared in onPause. A pause followed by a resume without a new onStart leaves it false even though the activity is on screen, so onResume should also set it true, and the field comment should list onResume. Tests should cover launching with a null action and a pause/resume cycle that checks visible.